The paging handler in the activity-detail screen names the per-response list `tempList`. The name hides that, on page 1, this list becomes the screen's own `mList` rather than a throwaway copy. The sibling account-detail screen uses the same pattern. Both should use a name that says "this page's rows", and their behaviour must stay exactly as it is.

Today the handler casts `data.getList()` to an `ArrayList` and calls it `tempList`. If it is non-empty, page 1 assigns it straight to `mList`, later pages `addAll` it onto `mList`, and the whole accumulated `mList` goes to `mActiveDetailAdapter.addList`. Paging finishes when the page is empty or `mList.size() >= data.getTotal()`. On page 1 the "temp" list is the retained list object itself, so the name misleads anyone who might reuse or clear it. I'm renaming it to `pageList`. I'm not copying into a fresh list, because that would change ownership semantics, and this is meant to be a rename only.

Every use must change together: the declaration, the size check, the assignment, the `addAll`, and the finish condition. One missed spot won't compile. I'm making the same rename in `AccountDetailActivity` so the two stay parallel. A test should confirm unchanged behaviour. Page 1 should replace the list. Later pages should append. An empty page should leave the list unchanged and finish paging. Reaching the total should set `isFinish`, with the toast shown only when `pageNo` isn't 1.